The push-up info panels for K-fellows, point road-condition events, user reports and warnings refer to their image and label widgets by bare numbers from 10016 to 10035, in several places each. Nobody can tell from a call which widget is meant, so one wrong digit silently writes text into the wrong label. I want every widget reference in these panels to use the shared named control IDs the mode utilities already define, so the code reads by meaning. Behaviour on screen must stay exactly the same.

Right now the panel setup binds each widget by a raw integer. In the first panel 10016 is "imgKF" and 10017 to 10020 are "lblName", "lblDistanse", "lblSpeedDisplay" and "lblPlace". In the road-condition panel 10021 is "imgIcon", 10022 is "lblTrafficName", 10023 is "lblDirection", 10024 is "lblRoad" and 10025 is "lblDistanceLine". The report panel uses 10026 to 10031, and the warning panel, which is only built for project type 2, uses 10032 to 10035. The same numbers come back later in the show logic and in the message handler that fills in addresses, directions and event details. Nothing ties a setLabWidgetText call back to the label it targets except a number that has to match by hand.

The cause is simple. These IDs were never given names in this class, so every use site copies the literal. CldModeUtils.CldCommCtrlId looks like the common home for control IDs, and names such as WIDGET_ID_PANEL_LBL_KFELLOW_NAME or WIDGET_ID_PANEL_IMG_POINT_RC fit these widgets. I'll use those constants and not declare private ones in this class, because a second set of names for the same IDs would drift. I still need to confirm that each constant's value is the literal it replaces, since this only works if the mapping is exact. I'll go through it one ID at a time against the init block, pairing by control name: DISTANCE with lblDistanse, SPEED with lblSpeedDisplay, PLACE with lblRoad for 10024, DIRECTION with lblDirection for 10023, and so on.

One pairing reads oddly. 10030 is bound to "lblAddress1" and maps to WIDGET_ID_PANEL_LBL_REPORT_KUNAME. The show path writes the report time into it, and the direction handler writes strDirection into it, while 10031 ("lblMinutes1") maps to REPORT_TIME and nothing in the lines I'm touching writes to it. I won't change what gets written where, because this is only a naming pass. The mismatch between the name and the content deserves its own look. Using the constant makes it easier to see, which is useful in itself.

The edge cases are mostly about coverage. Most IDs appear in several places: initControl, setLabWidgetText, setWidgetDrawableById, and two lookups by findWidgetById for the same image (one through CldModeUtils and one through the current mode directly). If I miss one, I leave a literal next to its constant, which works but defeats the purpose. So I'll search for every literal in the 10016–10035 range in this class. The warning IDs sit inside the project-type-2 branch and in the warning case of the handler. Those need the same treatment even though that branch rarely runs. Layer IDs 3004 to 3007 stay numeric for now. I'm limiting this pass to control IDs and not guessing at layer constants.

Nothing outside this class should need to change, provided the constants already exist with matching values. If any value turns out to be missing or different, the right fix is to correct it in CldCommCtrlId, not to work around it here. I'll also check that the constants are compile-time int values, so they can be passed wherever the literals were.

For verification, the most useful thing is a check that each CldCommCtrlId constant used here equals its old number, 10016 through 10035, so a later edit to those values gets caught. Past that, opening each of the four panels should show the same icon, name, distance, place, direction and time text in the same labels. That includes the asynchronous address and detail updates that arrive through the message handler after the "loading" placeholder.